The detail_screen_2 binding class, and the other binding classes in this package, rely on helpers in the v6 package whose names (b_2, c_2.a) say nothing about what they do. Anyone reading or maintaining bind has to look up those helpers to understand it. Code that expects the standard AndroidX view binding contract also cannot take these classes directly. The bindings should implement the standard AndroidX binding interface and find their children with the standard lookup. They must keep exactly the same behaviour: every required view is still checked in the same order, and the same missing id is reported.

Today DetailScreenBinding2 implements v6.b_2. Its bind method looks up each child with c_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id. The first null result breaks out of the block, so id is left holding the view that was not found. The bind logic itself is fine; the problem is its dependency on helpers whose purpose is unclear from their names. AndroidX already provides the same contract as ViewBinding and the same child lookup as ViewBindings.findChildViewById. I want the class to implement ViewBinding and to call findChildViewById for each of the seven children: headerButton, detailTitle, detailSubtitle, detailBody, detailActionButton, contentScroll and contentContainer.

I am keeping the structure exactly as it is: the id assignments, the ordering, the labelled break and the explicit casts. I could wrap the v6 helpers or rename them, but that would leave a private copy of something the library already supplies. Changing only the interface and the lookup call keeps the edit mechanical and easy to review. findChildViewById is generic, so the existing casts become redundant but stay harmless. DetailScrollBinding already assigns without casts, which also compiles. A child of the wrong type still fails with ClassCastException rather than the missing-view error, as the ScrollFormBinding4 comment notes. I still need to check two things. First, that the class provides getRoot() returning the root view, as ViewBinding requires. Second, that c_2.a searched only the children of rootView the same way findChildViewById does.

The same swap applies to ReviewScreenBinding, ScrollFormBinding4, DetailScrollBinding and probably other bindings in the package. After that, the v6 helpers may have no remaining users, which needs a look. The module must also depend on the AndroidX viewbinding artifact. A test should pin down three things: that a complete layout fills every field, that removing one child makes bind report exactly that id and not a later one, and that the binding can be used as a ViewBinding.